Loading Firestore results can crash on entries that are shaped differently from what the loader expects. This happens when a result element has no "document" object, or when a poster map has a "medium" string but no "large" one. Such entries should be handled gracefully, falling back to defaults, so that one odd record does not break the whole load.

When the parsed response is iterated, each JsonObjectHolder element is asked for its "document" object, and has("fields") is called on the result right away. Firestore query responses can include elements with no document. In that case getObject probably returns null, and the call throws. The poster handling has a similar mismatch. The guard walks poster → mapValue → fields → medium → stringValue, but the value it then reads is under "large". A poster that has a medium variant and no large one passes the guard and then fails on the read.

The fix is to add a null check on document and to extend the poster guard so it also requires "large" to exist with a "stringValue". The guard then checks the key that is actually read. I keep the existing read of "large" rather than switching to "medium", because changing which image is shown is a separate decision. If "large" is missing, poster keeps whatever fallback it had before the check. Tests should cover three cases: an element without "document" is skipped, a poster with only "medium" leaves the fallback in place, and a full poster still yields the large URL.